The network client's JSON adapter provider is reached under a different name depending on the call site. This file uses `client.parser`; sibling request handlers use `parser`, `jsonParser` or `jsonConverter` for the same thing. The client now exposes it as `moshi`. Every request handler should reach it under that one name, so the code compiles and reads consistently.

In the unsuccessful branch, `SignInRequest` parses the error body through `client.parser.a(ErrorWrapper::class.java)`. A null result becomes UnexpectedResponseException, and code 422 becomes a ValidationException with the server's message. In the success branch it parses the data payload through `client.parser.b(request.responseType())` and, when the optional "meta" string is non-empty, parses it through `client.parser.a(PaginationWrapper::class.java)`. The client's property is now called `moshi`, so all three accesses have to point there. Probably nothing besides the name differs. The `a`/`b` adapter calls, the null checks, the log messages and the exception mapping all stay as they are.

I'm only renaming the accessor. I'm not adding an alias or wrapping parsing in a helper, because the same three-call pattern repeats in AuthorizationsRepository.saveLabeledValue, RoleInvitationRepository and AccessLogSubmitter. Those files get the same edit so the whole codebase uses one name. I still need to check other usages of the old names. A test should pin down that a 422 error body still gives ValidationException, an unparsable body gives UnexpectedResponseException, and a non-empty meta sets `wrapper.meta`.